The content widgets' news list has ad rows that need a feed ad supplied for a given request and ad account. Today ads can only be fetched with a default request and no caller callback, so an ad row cannot load its own ad. Rows need the ad handed back ready to display, or an error when none is returned.

AdManager currently has one path that returns a single FeedAd. It uses the loader it already holds, builds an AdSlot2 from AdRequest.create() with a count of 1, and returns null if the list is empty. That path ignores both the caller's request and the ad config. The news ad row (NewsAdViewHolder) now extends ItemBinder, which is gaining an adConfig field. That row loads its ad when bound and renders it later, so it needs a method that takes the config and the request and reports back through the new AdLoader.LoadListener.

I'll add loadFeedAd. It builds a loader through AdLoaderFactory.create with InnerManager.getContext() and the config, asks for one ad, and calls onError(-1, "no ad") when the list is empty. Otherwise it calls card() on the first ad before onLoaded, so the ad reaches the row ready to show. I'm passing a listener rather than returning a value so the row's callback style fits any later change to how loading completes. For now the call runs synchronously.

A test should pin down three things: onError fires with -1 and "no ad" on an empty result, card is called before onLoaded, and the request passed in reaches AdSlot2.